Across the codebase, enums build their `$ENTRIES` list through `AnimationUtils.enumEntries(values())`. A generic enum-entries helper has no business living in an animation utility class. Every enum, including the nested action enum in `VpnProfileSettingsViewModel`, should get its entries from the Kotlin standard library's own enum entries support.

Right now each enum's static `$ENTRIES` field is built by passing `values()` to `AnimationUtils.enumEntries` from `app.core`, and `getEntries()` returns that field. The entries are already typed as `kotlin.enums.EnumEntries`, so the standard library already owns the type. Routing creation through an animation helper ties every enum to an unrelated class. It probably only works because that helper forwards to the library. I'll switch the call to `EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntriesKt` in place of `AnimationUtils`. I'd rather do that than add a new shared helper in `app.core`, because the library function already exists and matches the type.

This change touches many enums in many packages. I need to remove every `AnimationUtils` import that was only there for this call, and check whether any other callers of `AnimationUtils.enumEntries` are left before deciding whether it stays. A test should pin down that `getEntries()` returns every constant in declaration order.